The system-API helper's phone-state registration methods take a project-local callback type, and its playback exception comes from a project-local package. The platform's own `TelephonyManager.registerTelephonyCallback` expects the Android `TelephonyCallback`. The helpers should accept the platform callback type directly, and should use the ExoPlayer library's exception type. That way they line up with the library-based receiver code and with what the system API actually takes.

Right now `SystemApiHelper` has four telephony methods: `registerPhoneStateCallbackOnExecutor`, `unregisterTelephonyCallback`, `registerPhoneStateCallback` and `unregisterPhoneStateCallback`. Each is typed on `network.PhoneStateCallback`, and each forwards straight to `manager.registerTelephonyCallback` or `unregisterTelephonyCallback`. The file also imports `playback.ExoPlaybackException`. The receiver dispatcher is moving to ExoPlayer types, where `NetworkTypeObserver.Api31.DisplayInfoCallback` is what gets registered. So the helper's parameter type needs to be something that callback can be passed as. I'll change all four signatures to `android.telephony.TelephonyCallback`, which is what the manager API takes. That is better than keeping a local wrapper type, because a wrapper would just be a second name for the same thing. I'll also switch the exception import to `com.google.android.exoplayer2.ExoPlaybackException`. The method bodies and the comment about passing the same instance to unregister stay as they are.

Callers of these helpers elsewhere probably pass the old local types. I still need to check them, and check whether `network.PhoneStateCallback` and the local exception class can be deleted. A compile-level test should confirm that a `DisplayInfoCallback` can be registered and unregistered through these helpers. It should also confirm that unregistering takes the same instance that was registered.